PrefHelper carries many public methods that just forward to another method with the same arguments. Examples are appendTypeKey, appendKeyPrefix, appendLayoutKey, isViewNamed, matchesId, getIntPref, readIntPref, startKey, builderOf and newBuilder, plus a method named simply "a". Callers across the app pick among these names more or less at random. Reading the code is harder than it needs to be, because each alias has to be checked to confirm it does nothing different. I want each helper to have one name, with every caller using it and the app behaving exactly as it does now.

Today PrefHelper has one real implementation for each of five operations. appendKey builds a key from a view's resource name plus a word. isNamed compares a view's full resource name with a given string. getInt reads an int stored under the key plus a suffix. keyBuilder starts a new StringBuilder. saveIntPref stores an int and commits. Around each of these sits a cluster of static methods that only forward their arguments to the real one. Examples are appendTypeKey, appendResourceName, hasResourceName, readInt, getPrefInt and startBuilder. The one-letter method a forwards to saveIntPref. None of the aliases adds logic, so they only add names for the same thing.

I am keeping the names that already hold the body and doc comment and deleting every alias. I considered the opposite choice of keeping some descriptive alias and inlining the real method under it. That would mean rewriting the documented methods for no gain. It would also leave callers of appendKey, isNamed, getInt and keyBuilder to be moved anyway. Marking the aliases deprecated is another option, but nothing outside the app consumes this class as an API. Removing them outright is simpler.

The deletion will only compile once every caller is moved, so most of the work is in other files. DaydreamClass uses appendKeyPrefix, startBuilder, builderOf and newBuilder. TextColorCopyListener uses readIntPref, startKey, isViewNamed and appendTypeKey. FullscreenActivity uses getIntPref, newBuilder and appendLayoutKey. Each of these has to switch to the kept name with the same arguments in the same order. Other files probably call the remaining aliases too, including the method a, and I still need to search the project for each one. The compiler will flag any I miss.

Behaviour must not change. Because each alias forwarded its arguments straight through, calling the target directly is equivalent, provided argument order is kept exactly. A test should pin the key strings these helpers produce. appendKey should give the resource name followed by the word. getInt should read the key with the suffix appended and return the default when the key is absent. keyBuilder should start with the given text. Those strings are what stored preferences are saved under, so they must stay identical.